The doc comment on addService says a service joins arrivals when it has a timetable link and departures when it has a timetable description, but the code actually checks arrival and departure times. The same sorting rule is also written twice, in the constructor loop and in addService. The rule should live in one place, with a doc comment that describes it correctly.

The constructor rebuilds arrivals and departures by walking services, and addService appends one service. Each has its own copy of the hasArrivalTime and hasDepartureTime checks. The two copies match today, but nothing keeps them matching. The addService comment has already drifted: it talks about a timetable link and a timetable description, which is not what the code checks. I'll move the two checks into one private helper and call it from both places. I'll put the accurate description, arrival time and departure time, on the helper, and have the addService comment point to it. I considered having the constructor call addService instead, but that would also append to services, which the constructor is iterating, so a subset-only helper is the right scope.

The helper assumes arrivals and departures already exist. addService creates all three lists on the first add, and the constructor creates departures before its loop. I still need to confirm arrivals is set up there too. A test should check three things. A service with both times lands in both subsets. One with neither time lands in neither. A response built from a service list ends up with the same subsets as one filled through repeated addService calls.